The abstract action bar should use the AppCompat types and resources directly. Today it declares startActionMode with the project's own BaseActionMode and BaseActionMode.Callback. It also reads the layout gravity attribute through a local Styleable holder. Callers and subclasses working with AppCompat's ActionMode, and with the library's styleable ActionBarLayout attributes, should be able to use the action bar without adapter types or duplicated resource IDs.

At present BaseActionBar declares startActionMode as taking a BaseActionMode.Callback and returning a BaseActionMode. Its LayoutParams constructor calls obtainStyledAttributes with Styleable.ActionBarLayout and reads gravity from Styleable.ActionBarLayout_android_layout_gravity, falling back to 0, then recycles the TypedArray. I'm switching the signature to androidx.appcompat.view.ActionMode and its Callback, and reading the attributes from androidx.appcompat.R.styleable. The gravity read keeps the same default of 0, and recycle still runs only after the read. Importing the library's R this way probably works only if AppCompat's styleable exposes ActionBarLayout with that android:layout_gravity index. I need to confirm that, and also that no local R import clashes in this file.

Changing the abstract signature breaks every concrete subclass and caller of startActionMode, so those need updating together. Whether the old BaseActionMode and Styleable classes still have other users needs a look before removing them. A test should inflate LayoutParams from XML with and without layout_gravity and check both the gravity value and the default of 0. It should also check that a subclass's startActionMode accepts an AppCompat ActionMode.Callback.